ColumnGridLayoutManager loses the span count the caller asked for. Once it applies a span count it computed when attached to a window or after a layout pass, that computed value replaces the request. Later recomputes then start from the wrong base. The original request should stay as the basis for every recompute.

The class keeps requestedSpanCount, which the comment describes as the last value passed to setSpanCount, including computed ones. The class probably overrides setSpanCount to record that field. In onAttachedToWindow it calls setSpanCount(computeSpanCount(requestedSpanCount)). The global layout listener does the same thing through the RecyclerView's layout manager, which is this same instance, so it also goes through the override. Each of those calls writes the computed value back into requestedSpanCount. The next computation then takes an already-adjusted number as its input instead of what the user asked for. With a width-based computation the result can drift or stay stuck.

The fix is to route the internally computed values to GridLayoutManager's own setSpanCount. In onAttachedToWindow that is super.setSpanCount. In the inner listener it is ColumnGridLayoutManager.super.setSpanCount. This leaves the override for public callers only, so requestedSpanCount holds just their request. I also need to update the field comment to say it excludes computed values.

A test should set a span count, attach the manager and trigger a layout pass or two. It should then check that requestedSpanCount is unchanged while the effective span count is the computed one.